The long-press menu for installed themes does nothing useful. Its tap handler compares rows against labels that are probably no longer the ones the menu shows, so apply, remove and preview taps are ignored and the dialog just closes. The update entry also goes through its own update path instead of the store page that the rest of the theme screens now use. Each entry should do what its label says.

Today the listener reads the tapped row's tag and compares it, ignoring case, with the strings menu_remove, menu_unstall, menu_share and menu_update. The menu rows are probably tagged with the apply, remove-theme and preview labels, so only the update branch can still match. I'll compare against menu_apply_theme, menu_remove_theme and menu_preview. Apply should go through themeView.installTheme(position) rather than selectIndex. Remove still calls PackageUtils.uninstallPackage with the theme name and package name. Preview opens the package's store page through PackageUtils.openMarketPage.

For update, the guard stays as it is: if the theme is the one currently applied (its package matches themeView.currentPackage), index 1 is applied first. After that the store page opens through openMarketPage, not updatePackage, which keeps the store behaviour in one place, as in the locker listener. Some things stay unchanged. A row without a tag still throws before dismiss, and every tap, matched or not, still closes the dialog. The locker listener changes the same way, and I still need to check that installTheme exists on the view. A test should tap each label and check its action. It should also check that an unknown label only dismisses, and that updating the current theme applies index 1 before opening the store page.